Starting a scrape does not save the artwork the ROM files under the games folder already carry, such as a 3DS icon and banner, so the scrape fetches everything from the network. The pre-scrape refresh should save that embedded artwork first. Then the scrape only has to fetch what is still missing.

Today `refreshAll` in `GameListRepository` has an empty body, so `PageLoadCoroutine` gets nothing from it before scraping. `CacheCleanupCoroutine.cleanup` already has the walk I need. It takes the union of `collectEntries` and the 3DS games, dedups them by id, builds a path, size and modification-time key per file, and calls the saver only when that key is new. But it is written against a `ValueStore` whose members (`PathUtils.normalize`, `listEntries`, `cache.internalQueue`, `seen`, `saver`) probably don't line up with what the scan context actually exposes. Nothing calls it either.

I'd rather reuse this coroutine than rewrite the walk inside `refreshAll`. So I retarget `cleanup` to take a `ScanContext` and use `StoragePaths.toFilePath`, `gamesFor`, `session.pending`, `scanned` and `gameSaver`. Then `refreshAll` calls it with the ROM root path from the scraper data store. `GameListRepository` gets a `scanContext` constructor parameter, so every place that builds it needs updating.

Edge cases: an unset root path makes `refreshAll` return early, and a root that is not a directory makes `cleanup` return. The `scanned` set lives on the context, so a repeat call probably skips files it already saved. Tests should pin down that:
- with no root path set, nothing is saved;
- a 3DS file is saved once;
- a second call with the file unchanged saves nothing;
- a file whose size or modification time changed is saved again;
- a game listed by both sources is saved only once.